The exam countdown cannot be driven from outside: there is no way to start or stop it, attach a text view, or register a listener. Its listener is only told when time is up. Screens need to run it and learn the remaining time on every tick.

Right now the constructor sets stopwatch.listener to this::onTick and stores durationMillis, and nothing ever starts the stopwatch. onTick formats the remaining time with stopwatch.formatTime and writes it to display when one is set. FinishListener only declares onFinish, so a caller learns nothing until the end. The fields display and listener are not reachable from outside through any method, so the countdown is effectively inert. I'll add bindTextView, setListener, start and stop, and fix the constructor comment. Plain setters seem clearer than exposing the fields the way debug is exposed.

I'll also add onTick(String remaining) to FinishListener. The call goes next to the display update, passes the same formatted string, and only fires when a listener is set. Adding a method to the interface breaks every existing implementor, so each one needs a look and an onTick body. stop() should only call stopwatch.stop() while stopwatch.started is true, because a countdown that has already finished is stopped. Tests should check that start() actually produces ticks, that onTick receives the same text shown on the bound view, that no onTick arrives after onFinish, and that stop() after finishing does nothing.